The PangleAds test helpers are duplicated. One returns whether a plugin log message appeared, and a second one separately counts "reward onAdShow" entries. This makes it awkward to assert how many times any given message was logged. I want a single helper that reports how often the plugin logged a given message, so that tests can check both presence and exact counts the same way.

Right now PangleAdsTest has two helpers. `logged(String)` streams ShadowLog entries for the "PangleAds" tag and returns a boolean from anyMatch. `shows()` runs the same stream but with the "reward onAdShow" message hardcoded and returns a count. The plugin's cached and loaded callbacks are being unified, since onRewardVideoCached now just delegates to onRewardVideoAdLoad. Because of that, counting log lines is a key way to prove that an ad loaded and cached shows only once, and I want that counting to be available for any message, not just the show line. I plan to replace both helpers with a single `logged(String)` that returns a long count using filter().count().

The existing presence checks turn into `logged(...) > 0` inside assertTrue. The "an ad loaded and cached shows once" assertion keeps its expected value of 2, now written as `logged("reward onAdShow")`. Java's overload resolution picks assertEquals(String, long, long) for the int literal and the long, so nothing else needs to change. The test should still require exactly two shows across the two showRewardAd calls.